The product price text ignores promotions and lowest-sku prices. A product in a running activity still shows its list price. A record that carries only a lowest sku price shows the negotiable-price text. Detail and list screens should show the price a buyer would actually pay.

Today getPriceText looks only at product.price. When it is positive it returns "¥ " plus the price in yuan, and otherwise it returns the negotiable text. Records that fill in only lowPrice therefore read as negotiable. A product with a running activity shows its regular price rather than the activity price, which the detail test expects ("¥ 2999.00" for the running activity). So I start from price and fall back to lowPrice. Then I walk product.actives (Activity2 entries) and take the first one that has a positive price and whose window contains now: startDate inclusive, endDate exclusive.

I keep this inside the helper so every caller gets the same rule. That avoids each screen repeating it. The edge cases are a null actives list, an activity price of zero, and activities that have ended or not yet started, which should leave the base price alone. Tests should pin down that the activity price wins while the activity is live, that lowPrice is used when price is zero, and that the negotiable text still appears when nothing is positive.